The privilege goods grid on the home page needs an adapter of its own that shows each item's name and picture. Tapping a tile must keep working: the fragment's existing click handling, which reacts to an item's "appurl", has to fire for the grid's items. The page also has to keep compiling once the grid stops using the shared adapter.

PrivilegeFragment1 already builds MyRecyclerViewAdapter1 over goodsInfo and sets it on recycleviewPri. It still passes an anonymous MyRecyclerViewAdapter.OnItemClickListener to adapter.setOnItemClickListener, though. MyRecyclerViewAdapter1 declares its own nested OnItemClickListener with the same onItemClick(View, int) signature, and its setter takes only that nested type. A listener typed against the old adapter's interface will not be accepted, even though the two methods look identical. So I switch the anonymous class to MyRecyclerViewAdapter1.OnItemClickListener. Once nothing in the fragment refers to MyRecyclerViewAdapter, its import is dead, and I drop it.

I considered a single shared listener interface used by both adapters. I decided against it because that would change the old adapter and whatever else probably depends on it. The onItemClick body, which checks goodsInfo.get(position) for "appurl", stays as it is. A test should check that tapping a grid tile reaches this handler with the tapped position.